The SDK's event tracker can't actually record anything today. It is only a holder for a helper that passes values to a callback. Other SDK parts that run while the SDK is enabled need an event tracker instance they can report events to. They also need a way to follow the events as they happen, each with its name, properties, client info, view, type and time.

The tracker's Rx plumbing also needs helpers to build events and to run each step of the chain. That is what lets the running SDK react to user events.

Right now `EventTrackerImpl` is an empty class. Its companion holds only `k`, which hands a value from the tracker's Rx chain to an `EventTrackerCallback`. `RunningDependencies` is about to take an `EventTrackerImpl` alongside the trigger, activation and cohort providers, so the instance has to do real work. I'm giving it a stream of `TrackedEvent`s and a method that takes an event's name, nullable `EventProperties`, `ClientInfo`, view id and `EventType`, stamps it with `Date()`, and emits it.

I'm using a `PublishSubject` rather than a `BehaviorSubject`, even though `NativeStateSyncEngine` uses one for its state. An event happens once; it isn't a current value. A subscriber that arrives late must not get an old event replayed as if it had just happened.

The chain also needs static entry points, whose single-letter names are unclear. `b` builds a `TrackedEvent` from a type, name, time, view id and a plain string map. It wraps the map in `EventProperties` and uses a default `ClientInfo()`. It ignores its tracker and its nullable `extra` argument, which I should flag as probably needing a look. `a`, `m`, `f` and `d` each just invoke a `LambdaDispatcher`, `SdkDispatchFunction` or `SwitchDispatchFunction` on the value and return the result.

Tests should pin down a few things:
- One call to the tracking method yields exactly one emission with the given fields, and a time between the instants just before and after the call.
- A subscriber added after an emission doesn't receive it.
- `b` keeps its time and properties and uses a default client info.
- Each dispatch helper returns whatever its function returns.